The download-images screen's binding names its two action views `header` and `footer`, after their position. In practice they are the cancel and start/done controls. The activity ends up calling `binding.header` to cancel and `binding.footer` to start a download, which is easy to misread and easy to mix up. The fields should be named for what each view does.

Right now `ActivityDownloadImagesBinding` exposes two `LinearLayout` fields, `header` and `footer`, set by the constructor in that order. In `DownloadImagesActivity`, `header` gets a click listener that calls `cancelDownload()`. `footer` starts the download, is hidden in `startDownload()`, and is shown again on a later path where the progress bar and label are reset. The names say where the views sit, not what they do. The constructor's own comment warns that both parameters share a type, so swapping them compiles silently. Names that say what each view does make a swap like that easier to spot.

I'm renaming the fields, the constructor parameters and the comment to `cancelButton` and `doneButton`, keeping the parameter order. I'm also updating every `binding.header`/`binding.footer` use in the activity. The layout's view ids probably need the matching rename so the generated binding agrees, and any other callers of the constructor still need a look. A test should check that tapping `cancelButton` cancels, and that tapping `doneButton` starts the download and hides the button.